The nearby-info map screen has several user-visible bugs. Opening a category with a sub-tab preselected (subway, primary or middle school, pharmacy, park, shopping, entertainment) still searches the first sub-type. Keyword searches ignore the category the keyword maps to and trigger route planning. The map always opens on a fixed default centre instead of the user's saved city. Chatting opens a conversation with the wrong broker ID and can crash when the agent response has no data. Location updates keep running after the screen closes. These should all behave correctly.

Each category method (transport, education, hospital, bank, food) takes a `type` and calls `resetRBSelect(type)` so the right radio button shows as selected. It then sets `currentTypeV4` to a fixed value, always the first sub-type, and calls `startSearchV4(false)`. So if I come in with type 1 on the transport tab, the "subway" button is highlighted but the search runs for BUS. I want `currentTypeV4` to follow `type` in each method. Transport maps 1 to SUB and anything else to BUS. Education maps 1 to SCHOOL_SAMLL, 2 to SCHOOL_MINDLE and the rest to SCHOOL_CHILD. Hospital maps 1 to DRUGSHOP. Bank maps 1 to PART. Food maps 1 to SHOP and 2 to INTERTAMENT. The enum names are odd, but they are the existing constants and I leave them as they are.

The transport method sets `currentTypeV4` a second time after `startSearchV4`. The comment there says `resetRBSelect` can fire `onCheckedChanged` and start a second search, which could probably overwrite the field. I keep that second assignment and give it the same type-dependent value, so both assignments agree. Otherwise the later one would put BUS back after a subway search. That double search is a separate issue and I'm not touching it here.

In the keyword branch, the code already works out `currentTypeV4` from the search text ("娱乐" becomes INTERTAMENT, and so on). It then discards that value and passes `bottom_controller.getCurrentSelectType()` with the road-plan flag set to true. That means a keyword search is tagged with whatever the bottom bar shows and asks for route planning. I'll pass `currentTypeV4` and `false` so it matches how `startSearchV4(false)` is used everywhere else. I'll also rewrite the comment above it so it describes the new behaviour.

For chat and call, the code only checks that `randomAgent` is non-null and then calls `getData()` on it. An empty response would throw a NullPointerException. I'll require `getData()` to be non-null as well, so the existing "暂无经纪人" toast shows instead. The chat call passes `brokerInfo.getId()` as the peer ID. That looks like the broker's record ID rather than a user account, so I'll use `getUsersId()`. I should still confirm against `ChatUtils.toChat`'s parameter meaning that this is the identifier it expects.

The map-centre method reads "CityLat" from SharedPreferences, and probably the longitude next to it, but then targets hard-coded coordinates. I'll use the saved values when both are non-empty and fall back to the current defaults otherwise. One remaining edge case: a malformed stored string would still make `Float.parseFloat` throw. The code that writes those preferences needs a look to make sure it only stores numbers.

In `onDestroy`, the location client is never stopped and the activity, registered as its listener, is never removed. That probably leaks the activity and lets callbacks reach a destroyed map. I'll unregister `this` and stop `mLocClient`, guarded by a null check, before `bmapView.onDestroy()`. For tests, I'd check four things. Each category method with each `type` should produce the matching `currentTypeV4` passed to the presenter. A keyword search should pass the keyword's type with `false`. Chat should use `getUsersId`, and tapping chat or call with null data should show the toast without crashing. The map should centre on stored coordinates when present and on the default when either value is empty.